Parameter names on shared UI composables are inconsistent. Some snackbar hosts take `hostState`, the address field takes plural `successSnackbars`/`errorSnackbars`, and other callbacks use ad-hoc names. Rename these parameters consistently so call sites read uniformly and new screens are easier to write correctly.

In AddFriendDialog, the address field gets two snackbar host states through parameters named `successSnackbars` and `errorSnackbars`. Each value is a single host state, so the plural names are misleading. Two `SimpleSnackbarHost` calls pass their state as `hostState`. The shared composables are being renamed to singular `successSnackbar`/`errorSnackbar` and to `state`, so this dialog has to follow or it stops compiling. I only update the named arguments. The local variables keep their plural names, since renaming them is optional churn.

The same renames reach JoinGroupDialog, the tutorial screens, LoginScreen, CreateGroupDialog, ImageCropperDialog and ChatFilePicker. Other parameters are renamed alongside, such as `onValueChange`, `onUpdateProxy`, `title` and `extensions`. The call sites pass different colour argument names to `SimpleSnackbarHost`, so that is probably worth a check too. The existing comment about the two hosts overlapping at bottom-center still holds. No test is needed: the build passing is the check, plus a quick look that both snackbar colours still show.